VolumeUpClickListener still reads the volume state through activity.volumeBinding.seekBar and activity.maxVolume. VolumeActivity now keeps its view binding as binding, with the progress control called volumeProgress and the upper bound called volumeRange. The listener needs to follow these names so the volume-up button keeps working as before.

Today the volume-up handler logs "音量+". It then compares the seek bar's progress against the activity's maximum. If they are equal, it shows the max-volume toast (only while the activity is resumed), logs an error with the limit and returns without adjusting. Otherwise it calls AppUtils.adjustVolume to raise the volume. The activity's fields are being renamed: volumeBinding.seekBar becomes binding.volumeProgress and maxVolume becomes volumeRange. Those old references no longer line up, so the listener has to move to the new names.

I point both the equality check and the error log at binding.volumeProgress and volumeRange, and leave the logic alone. Adding an accessor on the activity would be more than this rename needs, and the sibling VolumeDownClickListener is updated in the same direct way. Exact equality stays as it is. A test should pin that at the upper bound no adjustment happens and the toast appears only when resumed, while below it adjustVolume is called.